The search listener resets the search box with a raw numeric resource id for its hint and a bare 0 for the icon's visibility. Readers cannot tell what these mean, and the hard-coded id breaks as soon as resources are regenerated. The code should state its intent by name.

In SearchEditorActionListener, when the editor action fires, the keyboard is hidden. If the search input is empty, the code restores the hint with setHint(2131165702) and shows the search icon with setVisibility(0). The cursor is then turned off. The literal id is tied to a particular build of the resource table, and 0 only means VISIBLE if you already know it. I'll use the generated R.string.search_hint and View.VISIBLE, adding imports for android.view.View and cn.zhui.client3692580.R.

I need to confirm that the string resource behind that id is really named search_hint, or the hint text will change. Behaviour should stay identical. The empty-text check and the order of cursor and hint handling stay as they are. The same literals appear in ShopListScrollListener, and bare visibility literals appear at other call sites such as SearchBoxClickListener and the web view clients, so I'll convert those together. A test should check that submitting an empty search shows the hint and a visible icon, and that non-empty input leaves both alone.